The menu code, including CoroutineLauncher, still depends on the old media repository from the database migration package. It should work against the current music database instead, so that menu actions go through the same database layer as the rest of the app.

Today CoroutineLauncher imports app.database.migration.MediaRepository. It stores an instance in its public final `database` field and takes it as the fifth constructor argument, between `api` and `mode`. The other menu classes have the same dependency: MenuContent, ListMenuContent, ListMenuContent2 and LaunchInitializer all hold a MediaRepository. They need to move to app.db.MusicDatabase together. If only one of them moves, callers that pass a single instance between them would no longer compile.

I am keeping this a pure type swap. The field name, the parameter order and `mode` stay as they are, so positional call sites keep working. The things to check are whether the invoke body calls methods with the same names and signatures on MusicDatabase, and whether every place that builds a CoroutineLauncher now passes a MusicDatabase. A useful test builds the launcher with a MusicDatabase and confirms that invoking it reaches the database for each mode.